The test helpers in OrderTest and the other test classes are cluttered with runs of stray blank lines. In OrderTest, the status helper names its expected-text parameter "photo", which misleads readers. The helpers should be tidied and the parameter named for what it is, with no change in behaviour.

OrderTest's status helper takes an AuthenticationActivity and a string, then awaits until the text of R.id.btween_2 equals that string. The parameter is called photo, but it is the status text the test expects to see, not a photo. A reader of the gallery-ID test would probably think an image path is being compared. I am renaming it to expected. That keeps the lambda and the await call the same, so the behaviour cannot change. I considered leaving the name and adding a comment, but a clear name is simpler.

The same file has empty gaps around the book helper, and several sibling test classes have extra blank lines: PublishTest, DiscoverTest, SwapTest, SocialTest, SettingsTest and AccountTest. I am collapsing them in the same pass so the suite reads consistently. None of this touches logic, so no new test is needed. The existing tests should compile and pass unchanged.